The home screen's promotion carousel cannot take part in sponsored ads. The home content code places sponsored banners from the last ad response after the first promotion, but only when Criteo is enabled and consent allows. To do that it needs the carousel to hold those banners, to know whether Criteo is on, and to report when it is showing the built-in default promotion. The carousel should also keep its banner state across a reload and be able to send each sponsored banner's tracking beacon. Without this, sponsored placements on the home page can't be shown or tracked.

Today the carousel fragment keeps only a static cachedBanners list. The home content fragment already reads a static sponsored-banner list and a criteoEnabled flag, and sets an isDefaultContent flag on the promotion. It inserts ads only when consentType is true, criteoEnabled is true and that list is not empty. The carousel has to supply these members or that code can't work. The list stays static and holds AdMxModel items, because the ad response callback (ServiceCallbackImpl) fills it, probably before or apart from any carousel instance. The flags stay per instance, since they describe one carousel. I also add a Bundle field for banner state that survives a reload. A fresh app launch should discard it; I still need to check where that reset happens.

For tracking I follow the pattern in the search product fragment, which sends beacons through its own AppServiceHandler and ignores the reply. I give the carousel a final AppServiceHandler, built with 5, and a small fireBeacon(beaconUrl, errorTag) method. It passes the URL to ShopServiceManager.fetchRetailerPage so a failure is reported under the caller's tag. It returns early when getActivity() is null, so a beacon fired after the fragment detaches does nothing and does not crash.

The home content code also calls bindItems and sets tag on the promotion. I need to confirm those names exist here. A test should check three things. fireBeacon is a no-op while detached. It forwards the URL and the tag unchanged when attached. Sponsored banners appear after the first promotion only when consent, criteoEnabled and a non-empty list all hold.